The Kronos error logger implements its sync listener through opaque names (g_2 with methods a, b, c) and imports an internal logging.InternalLogger. It should use the real Kronos listener interface and the Datadog InternalLogger, so it reads clearly and compiles against those libraries.

Today KronosErrorLogger implements an interface named g_2 from package X7. Its three overrides are a(host), c(host, throwable) and b(offset, trueTime). Only c does anything: it logs at InternalLogger.Level.ERROR, and per its comment it sends the failing host and the throwable to the maintainer target. The names give no hint what each callback means. The signatures and the doc comment line up with Kronos's SyncListener, so I'm renaming the overrides to onStartSync, onError and onSuccess and fixing the comment to match. The logging body stays the same. The import moves to com.datadog.android.api.InternalLogger, which other files in this same pass also switch to.

The log call here already uses Level. Some other files still use LogLevel and LogTarget and need Level and Target, so those have to be changed too. It's worth checking that the Target enum this call uses exists under the Datadog type. A test should feed onError a host and a throwable and verify a single ERROR log to the maintainer target containing both. It should also confirm that onStartSync and onSuccess log nothing.